The quick links screen has fallen out of step with the view-binding holder it uses. That holder now exposes the toolbar, title, grid, swipe-refresh and progress views under different field names, so the screen no longer builds against it. The screen also needs to be usable wherever a quick-links listener of type g3.QuickLinksListener is expected. Behaviour must stay the same: a toolbar with a back arrow, the passed title or "Quick Links" when blank, a two-column grid of links, pull-to-refresh, and a progress bar that is fully hidden when idle.

QuickLinksActivity builds its layout by hand. It finds each view, passes them to the StatsBuilder constructor in a fixed order (root, noDataLayout, noDataImage, progressBar, recyclerView, swipeRefresh, titleView, toolbarBinding, then 0), and sets the result as the content view. After that it reads the views back through fields on the binding, casting each one to its concrete type. It installs the toolbar inside the ToolbarBinding as the action bar and sets the title text. It gives the RecyclerView a two-column GridLayoutManager, fixed size, a DefaultItemAnimator and the QuickLinkAdapter. It requests links with getQuickLinks(this, 0) and attaches a ResultCallback with code 2 to the SwipeRefreshLayout. setLoading switches the ProgressBar between VISIBLE and GONE.

The problem is the field names on the binding. The old names (toolbarBinding, titleView, recyclerView, swipeRefresh, progressBar) probably no longer exist on StatsBuilder. The neighbouring activities show the same pattern on their own bindings: AllCommentsActivity now reads controller, presenter and serviceFactory, CounsellingActivity reads title, closeButton and image, and CourseLiveDoubtsActivity reads modeProvider, sequence and paymentCallback. For this screen the new names are networkInfo for the toolbar binding, imageView for the title TextView, extra for the RecyclerView, appInfo for the SwipeRefreshLayout and second for the ProgressBar. I don't know why these names were chosen, and they don't describe the views. Still, they are what the holder exposes, so the usages have to follow them.

The constructor call stays as it is, because the argument order doesn't change. The main risk is a wrong mapping. Every access is an explicit cast, so pointing, say, the RecyclerView cast at the field holding the SwipeRefreshLayout would still compile and then fail with a ClassCastException when the screen opens. I should check each new field against the constructor parameter it is assigned from, rather than guess from the names. That matters most for imageView, which has to hold the TextView title, not noDataImage. I could add local accessors with descriptive names, but that would spread past this fix. Other screens reference the binding fields directly, so I'll do the same here.

The second part is adding g3.QuickLinksListener to the implemented interfaces, next to QuickLinksView and QuickLinkAdapter.QuickLinkListener. Some caller probably passes the activity as that type now. I still need to look at which methods the interface declares and make sure the activity already provides them or gains them. Any overlap in signatures with QuickLinksView should be checked so a single method satisfies both. Other users of StatsBuilder elsewhere in the project probably need the same renames and should be searched for.

A test should open the screen with and without a "title" extra and check that the toolbar text is the extra or "Quick Links". It should confirm the RecyclerView uses a GridLayoutManager with a span count of 2 and has the adapter attached. It should trigger a swipe refresh and confirm that reaches the ResultCallback path, and call setLoading(true) and then setLoading(false), expecting VISIBLE and then GONE. Just launching the activity without a crash already shows the casts made during setup are right, but not the ProgressBar cast in setLoading.